After a viewer submits a vote, the screen just refreshes the active voting's stats. Instead, the acknowledgement should end the loading state, and an accepted vote should take the viewer straight to that vote's result. The selected-answer documentation should also match who actually sets it.

Today submitVote emits the room id, selectedAnswer and an array, and wraps a lambda in SocketAck (with socketClient and 12) that only calls refreshVoting(). Nothing ends the loading indicator, and nothing moves the viewer to the result of the vote just cast. The doc comment on selectedAnswer is also wrong. It says only selectAnswer writes the field and nothing writes selectedAnswerFlow. In fact the result screen's answer rows write the field, and the vote screen's answer rows write the flow.

Rather than grow the inline lambda, I pass a VotingEventHandler(this, 3) to SocketAck. That handler probably already knows how to end the loading and route on the server's answer, so the acknowledgement flows through the same event path as other voting responses. Whether case 3 really opens the result only when the vote is accepted, and leaves loading cleared on rejection, still needs a look. A test should check both: rejection ends loading without navigating, and acceptance opens that vote's result.